The videos page fragment goes by a different naming pattern from its siblings, the news and second pages' SearchFragment and SearchFragment2. It should follow the same numbered scheme so the three home pages read alike. A few comments about click behaviour are also imprecise and should say what actually happens.

In the click dispatcher, case 3 casts its target to VideoSearchFragment, hides the search button, shows the search bar and un-iconifies the search view. The same type is cast or stored in the pager adapter, the refresh, visibility and view-state observers, the menu handler, both player init listeners, the item click and attach listeners, and the binding's doc comment. A partial rename would not compile, so I'll switch every one of these to the numbered name together. No references remain in files I haven't touched. Behaviour stays the same.

While I'm in the dispatcher I'll fix two comments. For case 5, collapseActionView probably does nothing when either the expanded-menu presenter or its current entry is null, which is narrower than "no expanded action view". The drawer branch runs only when lockMode is not 1, meaning opening is allowed. It throws only if no start-side drawer exists, so the comment should say that. A test only needs to confirm the video page still builds, and that tapping its search button still reveals the search bar.